In the launchpad's folder list, the selected folders can change without the user doing anything. When a row is reused to show a different folder, that folder's switch state gets saved over the real selection. Scrolling or redrawing the list must never change which folders are selected.

The test already toggles the second row's switch and checks that the item's FOLDERS_KEY holds only folder 2. The weak spot is probably the adapter's getView. When it gets a convertView, it sets the switch's checked state for the new position while a change listener is still bound, either the old one or one already rebound. Setting the state then counts as a user toggle. Handing the row of selected folder 2 to unselected position 0 would drop 2, or add the wrong id, from the stored set.

The fix belongs in the adapter, which still needs a look. I plan to detach the listener, set the checked state from the stored set, and only then attach a listener bound to the current folder. A guard flag would also work but is easier to get wrong.

The test should rebind the checked row's view to position 0 and assert the stored set is still exactly {2}. The existing drag-reorder checks after it must keep passing.